When a DingTalk approval form has a table field that the user left empty, with no value at all, the flattened form that `getInstanceDetail` returns drops that field. Downstream handlers then cannot tell an empty table apart from a missing field. Empty table fields should appear with an empty-array value.

Today the form flattening in `getInstanceDetail` skips entries whose value is missing or blank. That is right for plain text fields like "空白", but it also drops a `TableField` that has no `value`. Code reading table rows from the resulting map probably expects the key to exist and to hold a JSON array string, so an omitted key likely shows up later as a null or a parse failure. The fix belongs where the flattening checks `componentType`: a `TableField` with no value should map to "[]" and not be skipped.

The other rules must stay as they are. Blank non-table values are still dropped, a `RelateField` still uses `extValue` when present and is dropped when it has none, and a non-empty table still keeps its rows. The test should add a valueless `TableField`, then check that the key set now includes it and that its value is exactly "[]".